The sale screen's binding class no longer lines up with the rest of the project. It reads a quantity and a price from the view model. The view model now exposes a wood count and a volume text instead. Its full-rebind method uses a name the data binding base class doesn't recognise. It sets the two text views through helper calls with unclear names rather than the standard TextView text adapter. The sale screen should build again and show the wood count and volume text, and a full refresh from the framework should reach this binding.

Today `SaleFragmentBinding` resets its state through `markAllDirty`, which sets `dirtyFlags` to 0x8. The constructor calls that method. `executeBindings` reads `viewModel.getQuantity()` and `viewModel.getPrice()`, then hands the results to `android.databinding.a.b_2.a`. The dirty masks 0xd and 0xe keep the quantity and price branches apart, so a change to one doesn't rebind the other's view.

The base `ViewDataBinding` drives full rebinds through `invalidateAll`. The new device-row binding overrides it with `@Override`, and the species and wood-detail bindings are moving to the same name. A method called `markAllDirty` overrides nothing, so a framework-triggered full refresh probably never reaches this class. The view model getters also no longer match what the sale view model provides. The text-setting helper is unclear, while `TextViewBindingAdapter.setText` is the adapter the other text bindings rely on.

I'll rename the method to `invalidateAll` and keep the 0x8 value. I'll switch the reads to `getWoodCount()` and `getVolumeText()`, and call `TextViewBindingAdapter.setText` for both views. I'm not going to restructure the flags or merge the two branches. The existing split is deliberate and the comments describe it, so the 0xd and 0xe masks stay as they are. The local names `viewModelQuantity` and `viewModelPrice` can stay too. They are only locals, and renaming them adds churn for no behaviour change. I'll update the read comments so they name the new getters.

On edge cases: with a null view model, both observables stay null. The int keeps its default, so the count text becomes `String.valueOf` of that default, and the volume text is set to null. The existing registration comment says a null model also drops the earlier listener. Because 0x8 falls inside both masks, the first pass after construction binds both views.

The sale view model itself probably needs a look, to confirm that `getWoodCount()` returns an observable int and `getVolumeText()` an observable string. A test should check four things:
- a fresh binding populates both views;
- changing only the volume text leaves the count text alone;
- changing only the count leaves the volume text alone;
- a call to `invalidateAll` rebinds both.